In ListMenu, the public boolean `wrap` means the opposite of its name. The field's own comment says that when it is set, moving past an edge notifies the host instead of wrapping, and when it is clear the cursor wraps. Screen code and tests that set it are easy to misread, and a test name already talks about "without wrap" for the case that does wrap. The field should carry a name that says what setting it does, and host code should use that name. The render loop's misleading local names should also be fixed, with no change to behaviour.

The flag in ListMenu reads backwards. Its doc comment says that when it is set, moving past an edge notifies the host instead of wrapping around. The key handling agrees. In the up branch, `!wrap` is the case that jumps the cursor by `(rowCount - 1) * columns` to the last row and adjusts `scrollOffset`. `wrap` is the case that just breaks. Down works the same way: `!wrap` resets `cursor` and `scrollOffset` to 0. On right, `wrap && cursor % columns == 0` undoes the step and notifies. On left, `cursor == 0 && wrap` calls `notifySelection(-1, 0)`. So `wrap = true` turns wrapping off. Anyone writing `grid.wrap = true` in a test or a screen would reasonably expect the opposite of what happens.

I'm renaming the field to `notifyAtEdge`, which matches the comment and what the code does. I considered keeping a field called `wrap` and inverting its meaning so that true really means wrap. That would flip every condition, and any host that sets the field would silently change behaviour unless I found every caller. A plain rename keeps each branch exactly as it is. Any caller I miss fails to compile instead of misbehaving. The comment on the right-edge branch mentions the flag by name, so it gets the new name too.

While I'm in the render method, its locals are just as misleading. `rightMargin` is only ever added to the y coordinate, both when computing `oy` in the two row/column loops and in the `drawString` y expression, so it is really a top margin. I'm calling it `topMargin`. It stays at 0, so the layout doesn't move. `numTo` is set to 0 before each text draw and never given another value, so it adds nothing to the x coordinate and can go. `numFrom` holds the centring offset for `alignment == 1`: minus 5 plus half the difference between the full row width and the measured text. I'm renaming it `centerOffset`.

One subtlety: `numFrom` is declared once outside the loops and is not reset per item. If alignment is 1 and `i` is past `items.length`, the previous value lingers. Nothing is drawn in that case, because the `drawString` call is guarded by the same `i < items.length` check. For other alignments it stays at its initial 0. I'm keeping `centerOffset` declared and initialised the same way so the x position of every drawn string is unchanged. The y expression keeps its constants and only swaps in the renamed margin.

Other changes follow from this. Every place that assigns or reads the field needs the new name. That includes the front-screens test, which sets the flag before exercising `handleKey(-4)` from cursor 1. It probably includes screen classes that configure menus as well, and the compiler will point me to those. The test named for going up or left from the start "without wrap" describes the wrapping case with a phrase that no longer matches any identifier, so I'm dropping "WithoutWrap" from its name. The test's behaviour stays the same, and `wrapTitle()` is a separate method that I'm leaving alone.

The tests should pin down that behaviour survives the rename. With the flag clear, up from row 0 lands on the last row and scrolls so the last rows stay in view. Down from the last row returns the cursor to 0 with `scrollOffset` 0. With `notifyAtEdge` set, stepping past an edge leaves the cursor where it was: the existing test checks the cursor stays at 1 after key -4. Left from item 0 notifies the host. The rendering rename has no logic to test, but a quick visual check of a centred menu would confirm the text still sits where it did.